The tests reach a tool screen by tapping its menu chip, but they do it in three different ways. Some call the Ui helper and then take the next screen. PictureToolsTest and VideoTest build a throwaway activity and dispatch the menu item themselves. The tests should share one way of opening a screen by its chip title, so that the menu-driving detail lives in one place.

Today each test in this picture suite calls Ui.chip with the title and then casts Screens.next(). ListsTest and ToolsTest follow the same two-step pattern. PictureToolsTest instead builds a ToolsActivity and hands it to ToolMenuDispatcher.dispatch. VideoTest has its own private chip helper that does the same with a bare FragmentActivity, and it also adds a HomeToolsFragment to tap a button. Because of these duplicates, changing how menu items are driven means editing three places.

I want one Screens.chip(title) helper that dispatches the item and returns the screen it started, so each call site becomes a single cast. I am putting it on Screens rather than Ui because Screens already owns the capture of started activities, which keeps Ui limited to view helpers. I still need to check that dispatching through one host activity behaves the same for the tools and video entries. In this file the tests should still assert the category list, for example 风景 in the wallpaper grid and the 卡通 tab in avatars, so they show that each chip still reaches its screen.